On the e-ticket details screen, the loading dialog is only hidden when loading finishes, so its window stays attached to the activity. It should be released properly, not left behind. Separately, the smaller title styling sometimes lands on the label text instead of the title when the title also appears inside the label, and it needs to style the actual title.

The loading toggle calls loadingDialog.hide() when show is false. That keeps the dialog's window attached, which probably leaks when the activity finishes while the dialog is still held. Calling dismiss() instead releases the window, and a later show() on the same instance adds it back. So I can keep reusing the dialog rather than rebuilding it each time, which another approach might suggest. I should still check how the rest of the code disposes of the dialog, and whether anything relies on it staying attached between calls.

In the span code, markerIndex2 comes from fullDateString.indexOf(title, 0). When the title text also occurs inside labelID, the 0.9 RelativeSizeSpan lands on the label. Starting the search at labelID.length() + 1 skips past the label and the separator after it. This assumes the label comes first with exactly one separator character, which I still need to confirm. A test should use a title that is a substring of the label and check that the span covers the real title.